The track-info listener used by the radio screen no longer compiles against the current metadata-fetch callback and activity method names. Bring it in line so track info and error HTML still reach the screen, keeping behaviour unchanged.

Today TrackInfoResultListener implements TrackInfoFetcher.ResultListener. It takes error HTML through onResult(String, int) and a parsed TrackInfo2 through onTrackInfo, which forwards to handleTrackInfo on Radio131322 using the captured audio item. The fetch side now goes through MetadataTask. Its ResultListener names the two callbacks differently: the HTML-plus-code path is onError and the success path is onResult(TrackInfo2). The activity's entry point is onTrackInfoReady. Other files in the same rename pass are probably moving in step, such as the callback and runnable that now clear currentTask and pendingItem. So this class has to follow.

I change the implemented interface and rename the overrides and the forwarded call only. The bodies stay as they are. The switch that keeps HTML in lastBadHtml for codes -3 and -1 and ignores other codes is unchanged, and so is the use of val$audioItem. MetadataTask's interface signatures still need a look. A test should confirm that codes -3 and -1 still store the HTML and that a result reaches onTrackInfoReady with the captured item.